In the shop screen (MenuNextBattle), the command labelled "Menu" is held in a field called continueCommand. Its real job is to toggle the menu, not to continue. The battle screen has the same kind of mismatch with stopCommand1. Naming should describe what each command does, and should be consistent across screens. The shop and battle tests that press these commands must keep working, using the new name menuCommand.

In MenuNextBattle, the field continueCommand is built as a Command labelled "Menu" of type STOP. The constructor adds it, and the cleanup method removes it and then nulls it. commandAction only uses it to flip isCommand, which shows or hides the menu. So the name suggests a "continue" action that the command never performs, which is misleading next to the isContinue flag in the same class. I am renaming it to menuCommand. BomGamePractice gets the same name for its stopCommand1, so both canvases expose the menu toggle the same way. This is purely a rename. The label, type, priority, toggle behaviour and cleanup order all stay exactly as they are.

Every reference has to move together: the declaration, addCommand, removeCommand, the null assignment and the comparison in commandAction. ShopTest reaches the field directly through shop.continueCommand and g.stopCommand1, so it must switch to menuCommand or it will not compile. Any other code that touches these fields still needs a search. The existing test already covers the important behaviour: firing menuCommand sets isCommand, and the save and return paths still work.